The sale/payment entities around the receipt printer's sale splitter have moved to a new API. This includes the sale position, the good, the bonus program and the money helpers. The splitter that divides a sale with mixed taxation types into separate parts no longer fits those entities. It needs to work against them again. The split must behave exactly as before: partial payment is still refused for mixed taxation, and each part gets a correctly apportioned cash, card and bonus sum.

Today `checkConditions` gets the list of goods from the sale positions and passes it to a standalone `hasMultipleTaxationTypes` helper. When building a part, the code copies `saleData` with stub discount and bonus program and resets `positions` to a fresh empty mutable list. The payment split caps each of cash and card at `totalPriceGroup` through member `min` on Money. It also makes bonus the non-negative remainder with `Money.ZERO.max(...)`, and only when `bonusPayment?.isEnabled == true`.

With the reworked entities, the taxation check is available as an extension on the goods list, so I call it on `taxationTypeList`. For Money comparisons I switch to top-level `min`/`max` over two values, keeping the same arguments so the caps and the zero floor stay identical. The explicit `positions` reset in the `copy` call goes away. It probably no longer fits how `saleData` exposes positions, and I still need to look at what a new part starts with. If it could inherit the source sale's positions, the parts would double-count goods. A test should pin three things. First, a mixed-taxation sale with `needPaymentSum` above `paymentIntentSum` still refuses partial payment. Second, each new part starts with no positions of its own. Third, cash and card never exceed the part total, and bonus is zero when disabled and never negative otherwise.